On the logistics card's carousel, auto-scroll behaves backwards. Touching and dragging the pager starts auto-scrolling, and lifting the finger stops it. The carousel should pause while the user drags it and resume afterwards, including when a gesture is cancelled. The pager should also not report endless pages when it has no items.

The touch listener on viewPager calls startAutoScroll() on the first ACTION_MOVE of a gesture. It calls stopAutoScroll() on ACTION_UP. So a swipe kicks off automatic paging while the user's finger is still moving it, and releasing the finger halts it. That is the opposite of what a carousel should do. The fix is to swap the two calls: stop on the first move, guarded by scrollAllowed so it fires once per gesture, and start again on release. The comment describing the behaviour needs rewording to match.

Release is not the only way a gesture ends. If the parent RecyclerView intercepts a vertical scroll, the pager gets ACTION_CANCEL instead of ACTION_UP. Auto-scroll would then stay stopped and scrollAllowed would stay false. ACTION_CANCEL therefore has to take the same path as ACTION_UP.

Separately, getCount() always returns Integer.MAX_VALUE. The real index is position modulo the item count, so an empty list probably means a modulo by zero. Returning 0 when items is empty avoids that.

Tests should pin three things: a drag pauses auto-scroll and release resumes it, a cancelled gesture resumes too, and an empty adapter reports zero pages.